The augmented sky view still asks the shared sky state whether it is "animating", while the other sky views are moving to the sky state's current query for that condition. It should use the same check, so frame updates and touch handling stay consistent across views.

In `updateFrame2` the augmented view only re-prepares the selected object and recomputes `targetCamera` through `AstroMath.computePosition` when the sky state is not animating and the user is scrolling. In touch handling, a later branch returns true, consuming the event, whenever the state is animating. Both decisions depend on `skyState.isAnimating()`. The Cardboard and events-dialog views are switching to `isActive()`, so this view should too. Otherwise it keeps relying on a query the other views have dropped. I could add a forwarding `isAnimating` on the sky state instead, but then two names would mean the same thing, and the sibling views already show which one is preferred.

The change is a swap of the condition in both places, with the branch logic left as it is. I still need to confirm that `isActive()` is true in every situation where `isAnimating()` was, and probably check whether it covers more. A test should pin down two behaviours. While the state is active, touch events are consumed and selected-object tracking is skipped. While idle, scrolling with a selected object recomputes the target camera.